Incoming group chat (MUC) messages leak database resources. For each full room JID, the stanza processor opens a database helper, but on most outcomes it never closes it, and the message metadata queries are not closed either. Worse, the helper sits in an instance field while decryption finishes later in a callback. If the next stanza arrives first, the field is overwritten and the callback works against the wrong helper. Every path through MUC message handling should release what it opened, and each stanza's callback should use only its own database handle.

Right now, when `remote` contains a "/", the processor assigns a new `XMPPDBHelper` to the `mdb` field and then starts decryption. The result comes back in a callback that stores the message, posts a delete event, or handles a decryption failure. Only one failure branch calls `mdb.close()` before its `break`. The crypto-not-prepared early return, the delete-command path, the store path and the `default` case all leave the helper open. The `msgMetaData` and `msgMetaData1` objects are never closed on those paths either. They are probably cursors from the duplicate-message lookups. Over a busy group chat this piles up open handles.

The field is the deeper problem. The callback runs after `processStanza`-style work has already returned, so this instance can take the next stanza in the meantime and reassign `mdb`. The first callback then reads and closes a helper that belongs to another stanza. The second stanza's callback is left with a closed helper, or the first stanza's helper is never closed at all. I could add synchronization or create a processor instance per stanza, but both are heavier and touch callers I have not checked. The smaller fix is to declare a `final` local `mdb` inside the full-JID block. It shadows the field, and the lambda captures it, so each callback owns exactly the helper its stanza opened. The code that uses `mdb` keeps its name, and I add a comment so the shadowing is not mistaken for an accident.

Next I go through each exit of that block and the callback and close what was opened there. The crypto-not-prepared return closes the helper. The delete branch closes it after posting `MessageDeletedEvent`. The store branch closes `msgMetaData` and the helper after posting `NewMessageCountEvent`. The unknown-error failure closes both before its `break`. In the session-invalid branch, the existing close-and-break stays, and `msgMetaData1` is closed once we know a resend is needed. The resend request closes the helper after queueing "db:resend", and `default` closes it after logging. Further down, a separate path finishes after its try/catch without releasing `msgMetaData` or the `mdb` it uses. That path is probably outside the full-JID block, so there `mdb` is probably still the field. It needs the same two closes.

For edge cases, the fall-through case that is deliberately left without a `break` must not close the helper before the session-failure code that follows still uses it. So I only close right before `break` or at the real end of a path. Closing twice is probably harmless for an SQLite helper, but I still avoid it. It is also worth checking whether any cursor is closed before the code finishes reading from it.

A test should send two stanzas through one instance while holding back the first decryption callback. It should then check that each callback writes through its own helper, and that both helpers end up closed. It should also drive each outcome separately: crypto not prepared, delete command, normal store, unknown decryption error, session invalid with and without resend, and an unrecognised result code. Each one should leave no open helper or metadata cursor behind.